The automation list screen no longer matches the rest of the automation feature. Its view model now takes requests as actions and reports loading, error and updating through different state types. The navigation entry, the time-zone bottom sheet and the list components also expect different parameter names and callback shapes. Today the screen still calls the old entry points, so it falls out of step with everything around it. Please bring it back in line, keeping the same behaviour. It should still load a place's automations, show errors and loading, offer the time-zone sheet, open an automation when tapped, and start creation once the place's time zone is set.

Right now AutomationScreen drives its view model through direct calls. It calls `loadPlace(placeId, zone)` on first composition, when the "refreshAutomation" flag on the back stack entry is set, and when the sheet changes the zone. It also calls `onNavigated()` before jumping to creation. Error text comes from an `ErrorState` and is wrapped in `UiText`, falling back to `UiText.Empty`. Loading is `LoadingState` or `BottomLoadingState`. Creation fires on `CreateAutomationState`. The sheet is `TimeZoneInfoSheet` and the body is `AutomationContent`. The navigation wrapper now calls the screen with `model`, `onClickAutomation`, `onOpenTimeZone` and `changeBottomNavigationVisibility`. The sheet content elsewhere already uses `showSelectTimeZoneSheet` with `placeName`, `defaultTimeZone`, `onSelectTimeZone`, `onConfirm` and `onDismiss`, and sends `UpdatePlaceTimeZone` through `sendAction`. So the screen is the piece that lags behind.

My plan is to route every request through `model.sendAction`. Loads become `LoadAutomation(placeId, defaultTimeZone)`, in both the launch effect and the refresh-flag branch. The flag is still reset to false, not removed. The acknowledgement before navigating becomes `AutomationListAction.instance`, and it is triggered by `AutomationUpdatingState`. That matches the new meaning: creation opens once the place's time zone has been saved, and the state is acknowledged first, so coming back does not reopen creation. The error is now whatever `NamedAutomationUIState` carries in `automationName`, or null otherwise. This mirrors the error-message provider elsewhere, which reads the same field. Loading is simply `AutomationLoadingState`. I could keep a local mapping layer that translates the new states back into the old shape. But that would duplicate logic the provider already has and keep two vocabularies alive, so I'd rather adopt the new types directly.

For the sheet I pass `uiState.placeName`. I also pass `uiState.defaultTimeZone`, falling back to `PlaceTimeZone()` when it is null, as the sheet content elsewhere does. Selecting a zone closes the sheet and then opens the picker, the same order used elsewhere. Confirming closes the sheet and sends `UpdatePlaceTimeZone` with the device's default zone id. Dismiss just closes it. The body becomes `AutomationScreenBody`. It probably takes the error and scroll flag as `State` objects, so I stop delegating with `by` for those two and hand the states through. The scroll-reset callback now goes through `dashboardViewModel.handleAction(LoadDashboardAction)` in place of `setScrollToTop(false)`. Whether that action actually clears the flag is worth checking in the dashboard view model.

The click callback changes shape to `(placeId, AutomationData)` with a non-null automation, matching what the navigation wrapper supplies. `SetupUi` also needs new parameters: a scroll-to-top flag and its acknowledgement, a no-argument create callback, a click taking only `AutomationData`, and `onEnableDisableAutomation(Int, Boolean)`. That last one matches the item's new `(id, checked)` toggle. Inside it I switch to `showEmptyView` and `showAutomationList` with their new argument names. The old `isEditable`, `onBack` and `onOpenTimeZone` inputs go away.

Some edge cases stay as they are. A null schedule list still counts as empty and is passed as an empty persistent list. Empty still wins over the list, and during the first load with schedules present neither view shows. A missing default zone must not crash the sheet. The error being null rather than an empty `UiText` may change how the body decides to show it. I need to check that the body treats null as "no error".

Tests should pin down a few things. First, the error value is non-null only for `NamedAutomationUIState`. Second, loading is true only for `AutomationLoadingState`. Third, entering `AutomationUpdatingState` sends `AutomationListAction.instance` and calls the create callback once. Fourth, a true refresh flag triggers one `LoadAutomation` and resets the flag to false. Finally, confirming in the sheet sends `UpdatePlaceTimeZone` with the place id and the device zone id.